The admin tests only check that a refused donor approval arriving after the admin has left the screen is quietly dropped. The same is expected of other admin actions, such as saving a notice while the app closes. Without coverage, a crash from a late reply could go unnoticed. The test should cover replies of this kind in general, not just approvals.

Today the test registers a donor, opens the pending-donors panel, expires the session, clicks approve on Nasrin's row, leaves the activity and settles. That only covers a refused approval whose reply lands after the screen is gone. The notice editor has the same risk: its save reply can arrive after the activity has been destroyed, and nothing checks that this is passed over without harm. I'll widen the existing test rather than add a separate one, since the setup and the point being tested are the same, and rename it to cover replies in general.

After the approval part, I'll log in as admin again and build a fresh MainActivity controller. Then I'll open the admin drawer item and wait until cardManageNotice exists before clicking it, because the panel loads asynchronously. Next I'll wait for the AlertDialog, type "Blood camp" into its EditText, and confirm while the controller pauses, stops and destroys. Flows.confirmThenLeave probably runs the teardown around the confirm; I still need to check its exact order. The test should show that nothing throws when the notice-save reply lands on a destroyed activity.